In the forgot-pin flow, the enter-pin screen sends a new temporary-pin email every time its view is recreated, for example after a rotation or when the fragment is restored. Users get duplicate emails. The email should go out only when the screen first opens.

Right now, EnterPinFragment calls notifyViewModel on every onViewCreated. In the forgot-pin branch, the view model sets the pin change type to 1. If interactor.isTempPinValid() is false, it shows the error. Otherwise it calls sendTemporaryPinEmail and subscribes. A restored fragment gets a fresh view model, so the view model can't remember that it already sent the email. The setup has to run again anyway to rebuild state such as errorVisibility, so skipping notifyViewModel on restore would leave the screen half set up.

The fragment already knows whether it is being restored, because savedInstanceState is non-null. I'll pass that to the view model as a restored flag before notifyViewModel runs. Only the email send is gated on it, so everything else is still set up on restore, and a rejected temporary pin still shows the error. Tests should check three cases: a first open sends exactly one email, a restored open sends none, and an invalid temp pin shows the error whether or not the screen is restored.